The bind method in FilterCategoryAdapter keeps each row's payload in a local called `obj`. The name says nothing about what the value is, and readers have to check its type each time. Like the generic `temp` loop variable in the brand filter adapter, it should get a name that says it holds the row's `item.data`. The rendering logic should stay exactly as it is.

Right now the bind routine calls resetViews(holder) first, then copies item.data into a local named `obj`. It returns early when that is null, then branches on the runtime type. A FilterOperationControl goes to bindOperationItem. A ThirdCategoryLevelOne shows nothing. A List returns if empty, otherwise its first element picks bindChineseCodeList or bindThirdCategoryItem. A ChineseCodeLevelTwo goes to bindSecondCategoryItem. The only problem is readability: `obj` hides that this is the item's data, and the repeated `((List) obj)` casts read worse for it.

I'll rename the local to `data` so it mirrors `item.data`, and leave the control flow alone. That keeps the reset before the early returns, the empty-list guard before get(0), and the branch order. I considered pulling the list cast into its own typed local too, but that would go beyond a pure rename. The local is confined to this method, so nothing else needs to change here. Behaviour should be identical, so existing binding tests for null data, empty lists and each type branch should pass unchanged.